The driver info view no longer compiles against the updated driver and social network models, whose accessors were renamed. The view still has to show the same things: the social network friends line, the rating with its vote count, the social network block, and the appeal buttons driven by avatar and passport appeal status. It should read them through the new accessor names.

Today DriverInfoView reads the friends text resource through socialNetwork.getNetworkType().getFriendsTextResId(). In the bind method that takes driverInfo it calls getReviewCount(), getSocialNetwork() and getPhotoAppealStatus(). The domain side now exposes these as getType().getStrResId(), getVotes(), getSocialNetworkInfo() and getAvatarAppealStatus(), so each call site has to follow. The rename is probably part of a wider pass across the project; the presenter and fragment are being renamed too, and those need their own look. I'm keeping the view's behaviour unchanged. Visibility handling, the quantity-string building of sFriends, the FORBIDDEN check on the review button, and updateVerifiedIcons all stay as they are. I'm not adding adapter methods on the model to keep the old names alive. That would just leave two names for the same thing.

What needs care is meaning, not syntax. getVotes() has to be the same count that setRating expected from getReviewCount(). getAvatarAppealStatus() has to map to the first argument of updateAppealButtons, the one that used to be the photo status. A test should bind a driverInfo with distinct rating, vote count, friends count and appeal statuses. It should then check the friends string, the rating text, and that the avatar and passport appeal buttons are not swapped.